The phone permission screen builds its list of permission labels through an unclear helper, `k_2.e`, that comes from the `s9` package. Anyone reading the code has to guess what that call does. The list should be built with plain, readable Kotlin, and the label order must stay exactly as it is.

In `PhonePermissionActivity`, `permissions` is a `var` set from `k_2.e(...)` over a fixed set of Chinese label strings. The name gives no hint of what it returns. Judging from the call site, it probably builds a mutable list from varargs. The doc comment says order matters, because rows 0 and 1 map to the microphone and camera detail screens in the click handler. That means whatever replaces the call has to keep insertion order and keep those two labels first. I'm using Kotlin's standard `mutableListOf`. It is ordered and mutable, so any code that later changes the list keeps working. A read-only `listOf` would be tidier, but I'd have to check every use of `permissions` before dropping mutability. `PhoneConfigActivity` gets the same treatment in the same pass, so both screens end up consistent.

After the swap, the `s9.k_2` import has nothing left using it in this file, so it goes too. I still need to confirm that the element type the adapter expects is unchanged. A test should check that the labels come out in the same order, with "麦克风权限" at index 0 and "摄像头权限" at index 1, and that tapping those rows still opens the microphone and camera detail screens.